The room binding classes, including the hot-rank banner user item binding, find their child views through a project helper, `BindingBase.ActivityEntry`, instead of the standard view binding library. Some bindings call `findChildView` on it and others call `findChildViewById`, so the same job is done two ways. It is unclear what else that helper does. Lookups should go through the standard library helper everywhere, with behaviour unchanged. A missing child must still be reported by its id name, and lookup order must stay the same. This removes a dependency on an odd, uneven project utility.

Inside the `missingId` block, this binding's bind method sets `id` to each resource in turn. Those are ivAvatarFrameTop1 to Top3, ivAvatarTop1 to Top3, ivBg and ivRankName. For each one it calls `ActivityEntry.findChildView(rootView, id)` and casts the result. On null it breaks out, so `id` names the first view that was not found. The class already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. Only the lookup helper comes from `BindingBase`.

The problem is consistency. The room-banner binding calls `ActivityEntry.findChildViewById`, while this file and several others call `ActivityEntry.findChildView`. Two names on one helper for the same lookup make it unclear whether they behave alike. The library has `ViewBindings.findChildViewById(View, int)`, which is the call view binding normally uses for this. It returns null when nothing matches, which is exactly what the `break missingId` checks expect. So I will import `androidx.viewbinding.ViewBindings` in place of `BindingBase.ActivityEntry` and change each call site. I will not touch the `id` bookkeeping, the order of lookups or the casts.

I considered keeping `ActivityEntry` and just standardising on one of its method names. That keeps a project indirection that adds nothing here, and I would still need to check what each variant really does. Using the library call directly makes the behaviour plain. Whether `ActivityEntry` can be deleted depends on whether anything else still uses it. That needs a look after all bindings are converted, not an assumption.

For edge cases, null must still mean missing, and the order must still decide which name appears in the error. If ivAvatarFrameTop2 and ivBg are both absent, ivAvatarFrameTop2 should be the one named. The casts stay as they are. A view that has the right id but the wrong class, such as a plain ImageView where `AutoPageGifCircleImageView` is expected, will throw ClassCastException rather than count as missing. That happens both before and after this change, so I am not changing it here.

The same swap is needed in the sibling bindings: the hot-rank room banner, more-action, member-task-completion, rank head view and others. They mix both `ActivityEntry` method names, and every import of `BindingBase.ActivityEntry` has to go. A test should inflate each converted layout in full and check that every field is bound. It should also bind a root with one child removed and check that the thrown message names that child's resource. With two children removed, it should name the one that comes first in lookup order.